IBusinessRuleFlowTable cannot be used where the rest of the data model expects a table. It does not extend the table interface, and its create, column and type accessors return loosely typed values. Business rule mapping code therefore cannot treat a flow table like any other table without casts.

Right now IBusinessRuleFlowTable stands alone. createNewTable returns Object, getType returns Object, and getColumns returns a List of IBusinessRuleFlowColumn. Callers such as BusinessRuleMapping, which holds an IBusinessRuleFlowTable next to IColumn arrays for sources and targets, have to cast or convert. The flow table also can't be passed wherever an ITable is wanted. I'll make the interface extend com.ralnoro.etl.models.data.ITable. I'll tighten createNewTable to IDataObject, getType to String, and getColumns to IColumn[]. I could keep the List and add an adapter, but the array form probably lines up with what ITable declares, so I'll match it rather than overload.

getColumns changes from List to array, so any implementer or caller that iterates the List or calls size needs a look. Implementations also have to satisfy whatever else ITable declares. The java.util.List import goes away. A test should confirm that a flow table instance is an ITable, that getColumns returns IColumn entries, and that createNewTable yields an IDataObject.